Several fragments cast `getActivity()` to `MainActivity` before handing it to the link-handling helper for dialing, emailing, sharing, saving contacts and opening links. So these fragments only work when hosted by that one activity. Hosted anywhere else, the cast fails at runtime. These actions should work from any hosting activity.

Today `ScanResultFragment` calls `linkHandler.composeEmail`, `dial`, `share`, `saveContact` and `open`, passing `(MainActivity)getActivity()`. It does this both in the click handling for the EMAIL, PHONE, TEXT, VCARD and WEB result types and in the permission callback for request code 7. `WebModuleFragment` and `WebViewFragment` cast the same way for their tel: and mailto: branches. The cast ties each fragment to one host class and throws a ClassCastException if the host is anything else. The helpers probably only need a generic activity or context to start intents and request permissions, so I will loosen their parameter types and pass `getActivity()` directly.

I am choosing to drop the cast rather than add an `instanceof MainActivity` guard, because a guard would still silently do nothing for other hosts. I still need to check that none of the link-handler methods use anything specific to `MainActivity`. One example is the permission request that leads back to request code 7. The `getActivity()` null case is unchanged by this work. A test should host these fragments in a plain activity and confirm that dialing, email and contact saving start the expected intents without a cast failure.